The view-binding classes for the fragment and list-item layouts annotate their nullability with opaque local annotations, l.j0_2 and l.k0_2. Neither the IDE, lint, nor Kotlin callers recognise these as nullability hints. As a result, a field like headImage or the return of bind() looks like a platform type to Kotlin, and nothing warns when the nullable parent argument of inflate is dereferenced carelessly. I want these bindings to carry the standard AndroidX nullability annotations so tooling and Kotlin interop understand them. Behaviour, field names and public signatures should otherwise stay the same.

The preview-self binding class implements c. In its current form every field is marked with @l.j0_2. That covers the root RelativeLayout, the CircleImageView headImage, the buttons loginGo and loginRelogin, the ScrollView sc, the title TextView and the rest. The same annotation sits on each parameter of the private constructor and on the return and parameters of getRoot, both inflate overloads and bind. Only the parent ViewGroup of the three-argument inflate carries @l.k0_2. Reading the usage, j0_2 plays the role of "never null" and k0_2 the role of "may be null". It is unclear what those names mean on their own, and no checker treats them as nullability markers.

That is the root of the problem. Because the annotations are unknown to lint and to Kotlin's nullability inference, the class's contract is invisible to tooling. The constructor comment already states the intended contract, for example that bind is the gate which guarantees every view is present. I want that contract visible to the compiler too. The fix is to swap each marker for its AndroidX equivalent: j0_2 becomes androidx.annotation.NonNull and k0_2 becomes androidx.annotation.Nullable. The mapping must stay exact. The parent parameter must remain nullable, because inflate(inflater) forwards null and attachToParent is false. Marking it non-null would make that very call look wrong.

I considered adding imports and using the short names, which is the style one sibling binding adopts. That binding was already importing its own NonNull2/Nullable2 types. In this file the old annotations are written fully qualified at each site, and the import section probably holds nothing for them. I'll keep the fully qualified style to match and not touch the imports, so there is no chance of a name clash with anything already imported. That includes the import of i3.c, which stays as it is. Either way the bytecode is equivalent. A short-name cleanup can come later across all bindings at once.

This is a rote, mechanical edit, so the risk is in coverage rather than logic. I have to hit all fifteen fields, the fifteen constructor parameters, getRoot, both inflate methods and bind. If I miss a single site, that site keeps the old annotation while the rest of the class switches, so coverage has to be complete. Runtime behaviour does not change. The inflate body still inflates with attach false and then adds the view to the parent only when asked. bind still tracks the id so it can name a missing view. The sibling bindings get the same treatment: the personal fragment, the share user-list item, and the info fragment with its own annotation pair. Further bindings across the module probably need the same sweep, and I still need to check whether anything else references l.j0_2 or l.k0_2 before those types can be dropped. The androidx.annotation artifact must be on the module's classpath, which I should confirm in the build file.

For testing, compilation is the main check. A quick grep afterwards should show no remaining l.j0_2 or l.k0_2 in the binding sources. For behaviour, the existing bind path should still succeed on the real layout and still throw naming the id when a view is missing. A Kotlin call site should now see headImage as a non-null type. Passing null as the parent of inflate should remain accepted without a warning.